The live channel list fragment, like its neighbours, talks to the pull-to-refresh layout through one-letter names (`a`, `b`, `e`, `i`) and takes its view interface from a `ui.contract` package. This is hard to read and no longer lines up with the view interfaces and base-class field the other screens now use. The fragment should use the library's readable refresh and load-more listener API and the shared `DataView`, and still build its presenter from the fragment's arguments. The list should behave as before: pull down reloads from the start, and load-more appends the next page.

Right now `LiveChannelFragment` registers `refreshLayout.a(new e() {...})` with callbacks `b(i)` and `a(i)`. Only the comment tells you which one is which: `b` calls `presenter.loadByTagGroup()` to reload from the start, and `a` calls `presenter.loadNextPage()` to append. `initPresenter` builds `ChannelPresenter(this, bundle)` only when `presenter` is null, so a repeated init keeps the same paging state. `DataView` is imported from `ui.contract`.

I'm moving the fragment onto the named SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onRefresh(RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`. The mapping has to stay exact. `onRefresh` keeps calling `loadByTagGroup` and `onLoadMore` keeps calling `loadNextPage`, and the comment should use the new method names. `AttentionFragment` and `MyAnchorFragment` get the same treatment, so the fragments stay consistent. I could leave the one-letter calls and just add comments, but that keeps the code tied to names nobody can read. `DataView` now lives in `ui.view`, so the import changes. The base fragment's argument field is now `arguments`, so the presenter is built from that. The null guard stays, so there is still a single presenter instance.

Other code still needs a look. `BaseFragment` must expose `arguments`, and the `ui.view` package must contain `DataView`. Nothing in this fragment's shown lines changes whether load-more is enabled. A test should pin two things: a pull-down triggers `loadByTagGroup`, and a load-more triggers `loadNextPage`, not the other way round. It should also check that a repeated `initPresenter` reuses the existing presenter.